The type `ActionCallback7` gives no hint of what the object is. Everywhere it is passed around, it is actually a focus requester. Call sites across the UI should refer to it by a name that says so. Reading, navigating and reusing the compose lambdas and helpers is harder than it needs to be with the meaningless name.

In `ContentLambda14`, kind 0 casts `field3` to `ActionCallback7` and binds it as `action`, alongside a `QueueItemModel` and a `Function1`. Kind 3 does the same for `onSelect` next to two lists. The same opaque type appears in many other places. It is a field and constructor argument of `LocalProviderRowAction` and `ItemListContent6`. It is a parameter of `MainControlsKt`, `PlayerUiHelpers.renderRouteList`, `HomeScreenUi.withTintedStyle` and `PlayerComposables.modifyIf`. It is also a cast target in several dispatcher lambdas. `RefreshLoop` calls `prepare()` on it. The object is really a focus requester, so the right fix is to rename the type itself to `FocusRequester` rather than wrap it or add an alias. That keeps one name across the codebase.

The rename has to cover every cast, field and signature at the same time, or the build breaks and any missed dynamic cast would throw. In this file, only the two cast types change. Local names like `action` and `onSelect` stay as they are for now, even though they read oddly. Behaviour does not change. A compile of the whole project plus the existing UI tests should be enough to show nothing was missed.